The nearby feed tests only check what the lists show. The nearby-people test confirms that the first row carries the expected display name. The nearby-posts test confirms that the first post has the expected content. Neither test touches a row, so two things could break without any test failing: opening a person's page from the nearby-people list, and liking a post straight from the nearby-posts list. Both tests should exercise these interactions the way a user does. The tests should also start the app and tap views in the same way as the other screen tests.

Today `openFeedTab` builds `MainActivity` directly through `Robolectric.buildActivity(...).setup()`. It moves around with raw `performClick()` calls on the dynamic radio button and on the parent of the tab's title view. After each click it idles the main looper, then checks that the view pager's current item matches the tab. The two tests then wait for the adapters to fill and assert on the first item's data. Nothing downstream of a tap is covered.

The other test classes are moving to a shared `Screens` helper for things like the next started activity. `Posts.next` and two `nextStarted` helpers now go through it. I want this test to follow the same pattern. So I start the main screen with `Screens.start()` and tap with `Taps.tap` instead of calling `performClick` directly. Presumably `Taps.tap` does more than a bare click, perhaps checking that the view is actually tappable, but I should confirm what it does. Going through the shared helpers keeps navigation consistent across tests. It also means any checks they add apply here too. That done, the direct Robolectric import is no longer needed.

For the people tab, I tap the first child of `people.rv` by its `R.id.item_root` view. Then I open the resulting `UserCenterActivity` through `Screens.open`. What ties the page to the right person is the activity's `pendingRemark`, which should end up equal to `neighbour.id`. I wait for that value rather than asserting it at once, because the activity probably fills it in asynchronously. This tests that the row carries the correct user into the page, not only that some page opened. The edge to keep in mind is that `getChildAt(0)` depends on the RecyclerView having laid out its first row. The earlier wait for a non-zero item count should normally be enough under Robolectric, but if it turns out to be flaky it is the first place to look.

For the posts tab, I tap `R.id.rl_praise_num` on the first row and watch that row's `tv_praise_num` TextView. The wanted result is a count of "1" and a selected state on the view. The text may change only after the stubbed server responds, so I wait on the text. I then assert `isSelected()` once the count has updated. I hold the TextView reference from the same row before waiting. If the adapter rebinds into a different view holder, that reference could go stale, so this needs watching. The "1" also assumes the seeded post starts with no likes, which the setup seems to imply but which I should check against how the post is seeded.

Beyond the shared helpers being in place, nothing else needs to change. The class doc comment should now say that each person opens their page and that posts can be liked from the list.